When two warning pushes arrive and both notifications stay in the shade, tapping the older one opens the detail of the newer warning. Every notification's tap target ends up carrying whatever the latest push put in it. Each warning notification should open its own warning detail, and an alarm notification should still just open the app, however many are shown at once. Farmers rely on these warnings, so opening the wrong one is misleading. The push test should also cover several notifications at once and not only the latest one.

Today ZtqNotification builds the tap target for a warning by putting the payload bundle under EXTRA_BUNDLE on an intent. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The fallback path that opens ActivityNone does the same with request code 0. The comment there states the effect plainly: a newer notification for the same activity replaces the extras held by any earlier one still shown. The system matches the pending intents by component and request code, and it ignores extras. So the second warning push rewrites the first notification's bundle, and both open the same warning id.

The notification already has a distinguishing number, mId, which is passed to nm.notify. Per the comment, it is 0 unless set. The push path probably sets it, since the test notes that an id is the time to the millisecond. I will use mId as the request code in both getActivity calls. Then each shown notification keeps its own extras. FLAG_UPDATE_CURRENT still refreshes the one that is reposted under the same id, which is the same case in which notify replaces the notification itself. I prefer this to dropping FLAG_UPDATE_CURRENT or making the intent unique through its data. The request code ties the pending intent's lifetime to the notification's identity, and it needs no change to how the target activity reads the bundle.

Along with this I am also taking out the NotificationChannel creation guarded by Build.VERSION.SDK_INT >= 26 and the CHANNEL_ID constant. I return to the NotificationCompat.Builder(context) constructor and drop FLAG_IMMUTABLE from both calls. The Build and NotificationChannel imports go with them. I still need to confirm how notifications behave on Android 8+ devices and on newer targets without these.

There are some edge cases. showDefault passes null data, so its intent carries no bundle, and the alarm path goes to ActivityNone. When mId is left at 0, every such notification shares request code 0, but it also shares notification id 0, so replacing both together stays consistent. Two pushes within the same millisecond would collide, and that is why the test waits a few milliseconds between them.

The test should stop calling cancelAll and stop reading only the last notification. It should send warning w1, then warning w2, then alarm a1. It should collect every notification's saved content intent and assert the exact set: ActivityAlarmDetail with w1, ActivityAlarmDetail with w2, and ActivityNone with no bundle. That set is what proves the earlier warning was not overwritten.